Callers of StatePageManager.showError choose the error page with bare integers: 0 for no data, 1 for network error, 2 for server error. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every caller should name the page it means instead.

In MemberTryPlayActivity, the offline check at creation calls pageManager.showError(mBinding.ffRoot, 1), and showNoData passes 0 along with the no_data string. The same magic numbers appear across the other screens: member reservation, game comments, recommend-more, member pay, contacts and add-friend. In the recommend-more observer, a comment has to spell out that 0, 1 and 2 mean null body, code -10001, and any other failure. The numbers carry meaning only through convention, which is the whole problem.

I'll switch every call site to StatePageManager.Constants.CODE_NODATA, CODE_NETWORK_ERROR and CODE_SERVER_ERROR. I'd rather use named constants than change showError's signature to take an enum, because keeping the Int parameter leaves existing callers compiling. I still need to check that the constants equal 0, 1 and 2 so nothing changes at runtime. Files that don't already import StatePageManager need the import. A test should assert that each constant maps to the same page the old integer produced.